The VAST config callback currently arrives on whatever thread Retrofit picks. That works on a device but not on a plain JVM, such as a Robolectric-driven test of the app. The callback should always land on the Android main thread, so that SDK initialization and what follows it behave the same everywhere.

The config is fetched through a Retrofit instance built with only a base URL and the Gson converter, and the result goes to the VastConfCallback. On Android, Retrofit's default callback executor posts to the main looper. On a plain JVM it does not, so the callback runs on an OkHttp background thread. The callback probably leads to onSdkInitialized, which the host app now uses to call initPlayCycle on the VastManager. It also leads to the ad player, which touches views and ExoPlayer. All of that expects the main thread. Under Robolectric it would run off it.

Rather than posting to the main looper inside each callback, I give the builder an explicit callbackExecutor that posts through a Handler on Looper.getMainLooper(). Then success and failure alike arrive on the main thread under every runtime. The builder sits inside the existing try that catches a RuntimeException, so a bad base URL still takes the current error path. A test should check that the config callback runs on the main looper and fires only once that looper is run.